The chart screen's view model no longer builds against the rest of the project. The preference helper, the repository factory, the repository's sync and child-lookup calls, the string store, the chart settings and the unit lookup have all been renamed or reshaped. The series loader is now a plain Java class that reads the view model's fields directly, so those fields must be visible to Java as plain fields. The view model should compile again, in line with the other growth chart view model. Loading, the fallback child and the missing-date messages must behave as they do today.

Right now `ChartViewModel` calls APIs that no longer exist in their old form. These include the `getSharedPrefs` extension on the app context, `GrowthCoreFactory.create`, `waitForLoad`, `loadFailed`, `load()`, `getChild`, `firstChildId()`, and `ServiceLocator.strings()`. On the settings side it uses `config.standard`, `measureAt`, `normalize` and `MeasureUnit.forMeasure`. It also passes a `GrowthChartLoader` straight to `withContext` as if it were a suspend lambda. The loader is now an ordinary Java class with a no-argument `invoke()`, and its constructor no longer takes a continuation. So the launch has to become a real block. Inside that block, `this@ChartViewModel` must be passed explicitly, because a bare `this` would refer to the coroutine scope.

The loader reads `viewModel.config`, `viewModel.measure` and `viewModel.interpolationEnabled` as fields from Java. Kotlin properties would only give it getters, so I mark the public state with `@JvmField`. That covers the two LiveData objects, `errorMessage`, `measure`, `measIndex`, `config`, `interpolationEnabled` and `isImperial`. The sibling `GrowthChartViewModel` does the same, and keeping both view models shaped alike makes the Java side predictable. For the same reason `prefs` becomes a public `@JvmField` typed as `PreferenceStore`. It is obtained through `AppUtils.getSharedPrefs(ServiceLocator.getConfig(), "default_prefs")`, the same call the other view model and the new pager adapter use. The repository comes from `GrowthCoreFactory.INSTANCE.getInstance(...)`.

The repository calls map over as follows. `waitForSync(loadTimeout)` replaces the wait. `processEvents()` replaces `load()`. `getChildById` and the `firstChildId` property replace the child lookups. The flag that gates the early return is now `listening`, which is also the flag the other view model checks alongside `waitForSync`. I keep the control flow exactly as it is. When the wait times out, the flag is left alone. Otherwise the flag is reset to false before returning, so the next attempt can proceed. The existing comments still talk about a failed load. Whether `listening` really carries that meaning is something I should confirm in the repository rather than assume.

On the settings side, `standard` becomes `chartType`. `displayName` becomes a property, `measureAt` becomes `typeAt`, and `normalize` becomes `updateCorrectedAgeFlag`. Unit selection moves to `UnitResolver.unitFor(measure, config.unit)`. The stored child fallback keeps writing the same key, "com.growthtracker.CHART_CHILD_ID_STRING", with the commit flag true. It now sets the id through `setChildId`. Strings come from `ServiceLocator.getStore()`: `getTypeLabel(108)` supplies the label, and `formatTemplate` is used with the same template numbers, 79 for a correctable-age chart without a birth date and 78 for a forced chart without an end date. Its arguments stay in the same order: chart name, label, child name.

The edge cases stay put. A negative `measIndex` keeps weight as the measure. A missing birth date or end date hides the series, posts LOADED and returns before the dispatcher is touched. If the stored child is absent, the first child is chosen and saved. Other callers of these fields may be Kotlin code that used property syntax; `@JvmField` keeps that syntax working. Java callers that used getters or setters would need updating, and I still need to check for those.

Tests should pin down the following. A timeout returns early and does not reset `listening`. A set `listening` flag is cleared and also returns early. An unknown child id is replaced by `firstChildId` and persisted under the same preference key. A child without a birth date on a correctable-age chart produces an invisible series labelled via template 79 and a LOADED state. The normal path runs the loader on the injected dispatcher with this view model's `config` and `measure`.